After an ARP data fetch from the TRS, the listener that asked for the data keeps receiving ARP_DATA_SIR notifications on every later update of the ARP request controller. A fetch's listener should be told exactly once, when its data arrives, and not again.

Today notifyUpdate removes the progress indication and then, if myTRSDataNotification is non-null, sends ARP_DATA_SIR to it. As the existing comment says, only fetchARPDataFromTRS sets that field and nothing here clears it. So one fetch leaves a listener that is re-notified on every later update, which can probably drive duplicate handling on its side. The fix is to treat the listener as one-shot. I copy it into a local, null the field, and then notify through the local. I clear the field before the call so the notification no longer points at that listener even if the call throws or re-enters. If the listener starts a new fetch from inside notify, the listener it sets is not wiped afterwards. The ring information controller has the same pattern, and I give it the same treatment.

A test should fetch, call notifyUpdate twice, and check that the listener gets ARP_DATA_SIR exactly once. It should also check that the progress indication is still removed on each update. A second fetch should register a fresh listener that is notified again. I also need to update the comment so it describes the clearing.